The evaluation screen crashes in two situations. If the shared star-tag map has not been loaded yet, or has no entry for the selected rating, the tag grid throws as soon as it asks for its item count. Submitting an evaluation while no user is logged in also crashes, because the user's names are read even though the logged-in user is absent. The screen should stay usable in both cases: it should show no tags when none are available and still send the evaluation without user-specific fields when nobody is logged in.

Right now `starslable` is initialised from `UtilsVar.Starmap.get("0")` when the field is created. That happens before `initdata` can request the map, so the field can start out null. It is reassigned with `Starmap.get(value)` when the user picks a rating, and that can also return null when the key is missing. The grid adapter's `getCount` calls `starslable.size()` directly, so it throws. I could make sure the map is loaded before the activity is built, or put an empty list in when the lookup misses. The smallest fix that covers every assignment is to treat null as zero in `getCount`. I should check whether the adapter's `getItem` or `getView` also index into `starslable`. Once the count is zero they probably never run, but it still needs a look. The comments at the field and at the rating switch should then say the grid shows no tags instead of throwing.

In `addTask`, the `SolvivoID` entry already sits behind a null check on `SolvivoApp.getSelf().getUser_2()`. Further down, though, `TrueName` and `SolvivoName` read `mApp.getUser_2().nickname` and `.username` with no check. I will put both of those under a `mApp.getUser_2() != null` check and keep the nickname-or-username fallback. The existing check goes through `SolvivoApp.getSelf()` while the new one uses `mApp`. They are probably the same instance, but I won't unify them here. When no one is logged in, the map simply omits `TrueName` and `SolvivoName`. Whether the server accepts that request is worth confirming separately.

Tests should cover three cases. First, an unloaded or partial `Starmap`, where the adapter count is 0 and selecting a rating with a missing key causes no crash. Second, `addTask` with a null user, where the request map has no `SolvivoID`, `TrueName` or `SolvivoName` and still carries `BeTrueName` and `StarsLableID`. Third, a logged-in user with an empty nickname, where `TrueName` falls back to the username.